The ad load queue no longer lines up with the loader manager it drives. The manager's fields and methods for stop state, chain head, removing a loader, timeout fallback, and the finish check and finish step have been reworked. A loader's ecpm is no longer a plain int. The per-batch drop count now comes from a differently named config entry. The queue needs to call the manager's current API so the waterfall still builds and behaves as before: cancel the losing loaders, fall back on timeout, finish when the chain is done, and space timeouts correctly.

Right now the queue reaches into its manager in several places. The handler checks `manager.destroyed` before reporting a load error. The cancel path walks the chain from `manager.headLoader` and calls `manager.stopLoader(nd, true)` on every loader not yet cancelled. The timeout callback ends in `manager.onLoaderTimeout(loader)`. `tryFinish` asks `manager.canFinish()` and then calls `manager.finish()`. `scheduleTimeout` delays by `manager.loadTimeout`. The batch step reads `config.batchSize` and defaults to 3. Finishing a load puts `loader.ecpm` straight into an int `position` for the handler message. All of these names have moved in the rework around this class, so the queue has to follow.

The mapping is one-for-one, and I want to keep it that way. `destroyed` becomes `stopped`, `headLoader` becomes `head`, and `stopLoader` becomes `removeAndLog`, still with the same `true` argument. `onLoaderTimeout` becomes `tryFallback`, `canFinish` becomes `validateChain`, and `finish` becomes `onChainEmpty`. I could add thin wrappers on the manager with the old names instead. But that keeps two vocabularies alive, and the related classes are already moving to the new names: `onLoadInner` is becoming `loadInner`, and `AdLoadController2` now extends `AdRefreshableLoader`. Using the new names directly is cleaner. I still need to confirm that `removeAndLog` and `tryFallback` keep the meaning the old calls had, and don't add side effects the cancel loop or the timeout path would trip over.

There are two spots where the value or its source changes. The timeout no longer comes from a field on the manager. It comes from `AdLoadController.TIMEOUT_MS`, so every queue gets the same delay. Callers that set a different timeout per manager should be checked, so that nothing depended on that. For the batch size, `waterfallDropNum` replaces `batchSize`, and the fallback of 3 stays when the config is null. `targetEnd`, `maxRetry` and `endRetry` are worked out exactly as before.

The ecpm cast needs care. `ecpm` is probably a wider or fractional type now, and the message arg is an int, so I cast to int. Any fractional part is dropped, and a value too large for an int would be clamped to the int limit. `position` only travels as `arg2` of `MSG_LOAD`, so I should check how the handler uses it. It must not rely on exact ecpm comparisons that truncation would blur. The debug lines that put `item.ecpm` and `nd.ecpm` into strings keep working whatever the type is.

For tests, I want to pin down these behaviours. A load error is ignored once the manager is stopped. Cancelling removes every loader in the chain that isn't already cancelled, and leaves the cancelled ones alone. A timeout message reaches `tryFallback` after the shared timeout constant. `tryFinish` calls `onChainEmpty` only when `validateChain` is true. The batch end follows `waterfallDropNum`, and falls back to 3 when there is no config. It would also help to cover an ecpm with a fractional part and check the position that reaches the handler.